The Options settings message still depends on our in-house proto runtime (the BaseMessage, CodedOutput and ProtoBuilder family). Config, ConfigBuilder and OptionsBuilder are moving to the standard Google protobuf lite runtime in the same effort. Options needs to move too. It should extend the lite message base class, serialize through the standard output stream, and hand back its own typed builder. Until it does, Options cannot be passed anywhere that expects a lite MessageLite, and the settings package stays tied to two runtimes. Its wire format and computed sizes must stay exactly the same.

Right now Options extends com.appbrain.proto.BaseMessage and its constructor calls super((byte)0). It computes its serialized size with CodedOutput and caches it in memoizedSerializedSize. Field 1 is the nested message, field 2 the enabled bool, field 3 one entry per item, and field 4 the flag bool. Each optional field counts only when its presence bit is set: 0x1, 0x2 or 0x4. The bool branches copy the value into a local that is never used and call computeBoolSize with only the field number, because the old helper never needed the value. asBuilder returns the untyped ProtoBuilder, and writeTo takes a CodedOutput and casts each item to ProtoMessage.

The builder has already been reworked. OptionsBuilder now extends GeneratedMessageLite.Builder<Options, OptionsBuilder> and exposes buildPartial, build and a typed clone. That leaves the message class as the part still bound to the old runtime, so Options has to match. It should extend GeneratedMessageLite and drop the super call that the lite base does not take. It also needs to supply the two members the lite contract expects: getDefaultInstanceForType, returning the existing defaultInstance, and newBuilderForType, delegating to newBuilder.

The old class had asBuilder. I rename it to toBuilder and give it the concrete OptionsBuilder return type, which matches what Config already does. I don't keep asBuilder as an extra forwarding method the way Config briefly did, because nothing in the lite base class calls it. In the size code I switch to CodedOutputStream.computeBoolSize(field, value) and drop the dead locals. A bool always encodes as one varint byte, so the size cannot change. computeMessageSize and writeMessage keep the same field numbers, and the item cast becomes MessageLite.

Several edge cases are worth keeping in mind. An empty items list has no presence bit, so it must contribute zero bytes to the size and write nothing. Items are still written in list order between fields 2 and 4, which keeps field-number order. The size cache uses -1 as its "not yet computed" value, and writeTo still fills the cache before writing because nested messages are length-prefixed. The default instance, with no bits set, should still report size 0. Any other code that called asBuilder on Options or passed it as a ProtoMessage will probably need a look once this lands.

A test should serialize an Options with all fields set and two or three items. It should check that getSerializedSize equals the length of the bytes written, and that the bytes match a fixed expected encoding from before the migration. It should also parse the bytes back and compare field by field. Further cases should cover an empty items list, enabled set to false but present, and the default instance. A last check should confirm that toBuilder().build() round-trips to an equal encoding.